The settings screen has two behaviours that nothing checks. The Version row should show the app's version next to its title. On the "Markets of interest" list, a market the user has chosen gets a highlighted card, and its name must stay easy to read against that card's colour. Today a change to the row layout, the build's version or the card's chosen colour could break either one unnoticed. I want the settings tests to cover both, so that a regression shows up as a test failure.

The settings tests today open the screen through `openSettings()` and check state mostly through the view model. For example, they assert that `interestedCountries` contains "Japan" after a selection. Nothing looks at what the user actually sees. A market can be recorded as chosen while its name is drawn in a colour that nearly matches the card behind it, and the Version row can show the wrong value or nothing at all. So both checks need to read the rendered views, not the binding.

For the version, I find the "Version" title with the existing `textView` helper and read the second child of its parent, which should hold the value. I expect "1.0". That probably comes from the test build's version name, and I still need to confirm where it is set. For readability, I tap "Markets of interest" and then "Japan" using the shared `Touch` helper, find the name again with `Touch.find`, and walk up its parents until I reach a `CardView`. I compare the card's background colour (`getCardBackgroundColor().getDefaultColor()`) with the name's current text colour. I don't pin exact colours, because a theme tweak would break that. Instead I compute a weighted luminance (0.299, 0.587 and 0.114 over 255) in a small `luminance` helper and require the two values to differ by more than 0.4. That fails only when the text truly blends into the card.

There are edge cases to keep in mind. If the name has no `CardView` ancestor, the parent walk leaves the view tree and throws. That still fails the test, just less clearly. `getDefaultColor` ignores state lists, so the chosen colour has to be applied as the card's base colour for the check to mean anything. The imports for `Color`, `CardView` and `Touch` need to be added.